The CSV driver cannot be loaded: initializing its default row delimiter fails as soon as the class loads, so no connection can be opened. Even past that, connection URLs are parsed wrongly, because the property part is never found and is never split into name/value pairs. I want the driver to load, to default its row delimiter to the platform line separator, and to read properties such as "?key=value&other=value" from the URL.

Today DEFAULT_ROW_DELIMITER is built by passing an empty string through stringToChars and decodeChars into System.getProperty. stringToChars takes the "one byte" branch whenever the array is shorter than 2, which includes an empty array, and then writes chars[0]. That throws during static initialization, so the class never loads. Even if the key got through as an empty string, System.getProperty rejects an empty key. I plan to apply the XOR only when the length is exactly 1. I also plan to look the key up through System.getProperties().getProperty with System.lineSeparator() as the fallback, because that lookup just returns the default for a missing or empty key. CSVTableReader compares the table's recordSeparator against this constant to choose the readLine path, so the default needs to be the real line separator.

URL parsing has the same empty-string problem. Every indexOf("") returns 0, so the path delimiter always appears to be found. I plan to treat an empty strings[5] as not found. After that, the query part starts at "?", StringTokenizer splits pairs on "&", and key and value split on "=". Right now the tokenizer gets an empty delimiter and yields the whole string as one token, and the key comes out empty.

Tests should check that the class loads and that DEFAULT_ROW_DELIMITER equals System.lineSeparator() when the property is absent. They should check that a URL with "?a=1&b=2" gives props a and b with trimmed keys, and that a URL without "?" gives the whole remainder after URL_PREFIX as dbName. A pair that has no "=" still needs a look, since indexOf returns -1 there.